The report filter sheet's Apply action does not line up with what the reports fragment reads, and the QC filter reaches the activity's view model through an old getter. Applying the report filter should keep the chosen sort chip so the sheet shows it again when reopened, and the typed from/to dates should actually drive the reloaded reports.

Today, case 7 of ClickActionListener writes the ascChip choice into fragment.sortDirection as -1 or 1. It copies the typed text into fromDate and toDate. It then resets selectedFromDate and selectedToDate to the fragment's defaults before calling reloadReports. So the dates the user typed never become the ones the request is built from, and the request is probably always made with the default range. I will store the chip state in fragment.filterIndex with the same -1/1 mapping, because the filter sheet checks the "old" chip again when the value is 1. I will set startDate and endDate from the typed fromDate and toDate. This is better than keeping the default-reset path, which throws away the user's input. The comments need to say that -1 means the "new" chip is checked.

Case 6 calls activity.getViewModel(). I will switch it to the viewModel property, to match how other activities expose viewModel. One edge case: empty date fields will now pass empty strings into startDate and endDate, and reloadReports still needs a look to see how it handles that. A test should check that filterIndex, startDate and endDate match the sheet's inputs after Apply.